The static method in cGameRole that drives the manor screen is named as if it handled login state. Callers, the key-'9' handler in the input switch and ManorJobsTest all read misleadingly. The method should carry a name that matches its manor role, with behaviour unchanged.

The method takes an int state. For state 0 it sets up the first container of cGameUI.uiList[35], resetting its baseX to 0. The key-'9' case in the input switch calls it, and ManorJobsTest calls it with 2 after opening the goods panel on a manor grid slot. Nothing about it concerns login, so the name handleLoginState points readers the wrong way. I am renaming it to handleManorState rather than adding a wrapper or alias, because a second name would keep the confusion alive. The body and the int argument stay exactly as they are.

Every call site has to change together or the build breaks. That means the case 57 branch and the test. I still need to search the project for any other callers. The test stays as it is apart from the call. It should keep pinning that state 2 no longer throws when no grid is active, and that bagGoods becomes the active grid holding the Wheat Seed.